The "not in merchant geofence" screen in the red card decline flow still uses the old repository and delivery API: getDeclinedDelivery, getDelivery, getLat and getLng. The repository and models have moved to new accessor names, so this fragment needs updating to match. Otherwise the flow breaks and the dasher cannot be sent to the pickup coordinates.

Right now onPositiveClick subscribes to redCardRepository.getDeclinedDelivery() on the main thread and pulls the delivery out with getDelivery(). If the delivery is non-null, it passes the pickup address's getLat()/getLng() and the delivery id to navigator.navigateToCoordinates, then finishes the activity. Errors go to Logger::logError. The repository now exposes getCurrentDelivery(), and its emission wraps the delivery behind getValue(). The address accessors are now getLatitude()/getLongitude(). RedCardDeclineActivity is being moved to the same getCurrentDelivery()/getValue() pattern, so I mirror that here rather than adding a shim. The behaviour stays the same: a null value does nothing, and errors are only logged.

Other callers of the old names probably exist elsewhere and still need checking. One edge case is still there: getActivity() can be null if the emission arrives after detach. A test should confirm that a non-null delivery navigates using the pickup latitude, longitude and id and then finishes, and that a null value triggers neither.